OnDemandRailContent types its navigator field and constructor parameter as w2.x_2, an opaque name that says nothing about what the object is. The navigator is a navigation host controller, and the type should say so, in step with the other classes that pass it around. A reader should see at a glance that this lambda holds a navigation controller, and the types should line up across call sites.

Today OnDemandRailContent stores its first constructor argument in the field state, typed as w2.x_2. The parameter is already named navigator, and the sibling classes that hand this object around treat it as a navigation controller: MultiscreenNavBuilder, MainScreenContent, NavGraphContent and SourceRemovalAction all hold it as a controller. So I am giving the field and the parameter the real type, androidx.navigation.NavHostController. It is probably the same class under a clearer name, so behaviour should not change. What remains is to check that every site that builds OnDemandRailContent passes an object of that type. I also want to check that whatever reads state, most likely on the way to seriesScreen, still matches its own parameter type.

I am keeping the field name state and the order of the other arguments as they are, including the tag and the i5/i6 changed-flag words. That way this step stays a type-only change and does not grow into a rename that touches more code. Renaming state can come later. The test for this is simple: the project compiles with the other files that move to the same types, and the series screen on the on-demand rail still navigates the same way as before.